The mine-screen tests all lean on a helper class that lives in the `ui.mine` test package and mixes two different jobs. One is driving the app: logging in and opening the Mine tab. The other is poking at a view tree: finding widgets, clicking by text and collecting texts. Every test also repeats the same Robolectric build-setup-visible-settle sequence to start an activity, and one test keeps its own private copy of it. Tests in other packages have to import from `ui.mine` to get these helpers. I want the shared helpers to live in one neutral place so all tests read consistently and the boilerplate disappears.

At the moment a test like `UpdateHeadActivityTest` calls `Screens.login` and `Screens.openMine` to get the app into a logged-in state. For each activity it builds it with `Robolectric.buildActivity(...).setup().visible().get()` and then calls `settle()` from `ServerTestBase`. Widgets are found with `Screens.all(view, Type).get(0)` and tapped with `Screens.click`. `LoginActivityTest` already has its own private `open(Class, Intent)` that wraps build-plus-settle. Each other test inlines the same two lines, which is easy to get wrong if someone forgets the `settle()`.

I split the helpers by what they depend on. Logging in, opening Mine and opening an activity all need the test server and `settle()`, so they belong on `ServerTestBase` as `login`, `openMine` and `open(Class, Intent)`. Subclasses then call them unqualified. Walking a view tree needs nothing from the server, so it goes into a small `Views` class in `com.ys.resemble` with `all`, `first`, `click` and `texts`. `first` replaces the repeated `all(...).get(0)`. I prefer this to just moving `Screens` wholesale, because a static grab-bag would keep the server-dependent parts away from the base class that owns the server. I also prefer it to adding view helpers to the base class, because view walking is useful without a server.

`open` must keep exactly the old sequence of build, setup, visible, get, then settle, and return the `Activity`. Callers still read `getWindow().getDecorView()` or check `isFinishing()`. Passing `null` for the intent has to keep working, since `EditMineActivity`, `FeedbackRecordActivity` and `LoginActivity` are opened that way. `LoginActivityTest` drops its private `open` in favour of the inherited one, and its `type` helper moves to `Views.all`.

`FeedbackActivityTest`, `LoginActivityTest`, `DownloadActivityTest` and this test all switch their imports to `Views` and drop the `Robolectric` import. The old `Screens` class probably goes away once nothing references it, so I still need to check the remaining test files. Behaviour should not change. The existing assertions still pin down that the preset avatar URL is saved, that a blank nickname shows "昵称不能为空", and that the new nickname appears on Mine with sex 0. If those still pass, the refactor is faithful.